There are two public top-level functions named formatTimestamp in separate files, with different behaviour. The detail screen's file also exposes a shared dateFormat. Callers can reach the wrong helper, and the names clash. Each helper should be usable only within its own file.

In the detail screen file, dateFormat is a top-level SimpleDateFormat built once with Locale.getDefault(). Next to it, formatTimestamp(epochSeconds) returns an empty string for zero or negative input, and otherwise turns seconds into milliseconds. The other file, which holds TypeBadge, has its own top-level formatTimestamp(ts) that treats zero or negative timestamps as unknown and may fall back to untranslated text. Both are public and in the default scope, so an import or call site can pick up the wrong one. The shared SimpleDateFormat is also reachable from anywhere, though it is only meant for this file.

I am making both formatTimestamp functions and dateFormat private rather than renaming or merging them. Their behaviours differ: an empty string in one, an unknown label in the other. Merging them would change what users see. Before doing this I still need to check that no other file calls either function or reads dateFormat, since those callers would stop compiling. The compile itself checks that part. Beyond that, a test should confirm that the detail screen's non-positive input still gives an empty label.